When a firmware update on the Slim4 robot finishes, the update-result callbacks that carry an old and a new version often report the wrong old version (typically empty or reset), both on success and on failure. This is worst for the delayed success report sent once the version query answers. Apps need the version the robot had before the update to show what changed. Separately, the map refresh path can crash when its index list is empty. Both callbacks should report the pre-update version, and the map check should not throw on an empty list.

Every update-result path reports the old version by reading the `lastVersion` field, and it does so only after calling `stopCheckUpdateResult()`. This happens in the "ok" branch, in the errno branch, and in the branch where a polled version differs from `lastVersion`. That stop call probably clears or resets `lastVersion` along with the polling timer; I still need to confirm that in its body. Either way, the read comes too late. The success path is worse, because it reports a second time from the asynchronous GetVersion `onResult` callback, which reads the field at some later moment. By then it could have been changed by another update check.

The fix is to copy `lastVersion` into a local before `stopCheckUpdateResult()` runs in each of the three branches, and then pass that local to `onUpdateResult(code, old, new)`. In the success branch the local must be final so the anonymous callback captures the snapshot rather than the live field. I could instead reorder the calls so the listener fires before stopping. But the comment says polling is stopped first on purpose, so the timer cannot deliver a second, later result. A snapshot keeps that ordering. The single-argument `onUpdateResult` calls stay as they are.

The map refresh code calls `inds.get(inds.size() - 1)` inside the `synchronized (Slim4.class)` block, and that throws if `inds` is empty. I'll guard the comparison with `!inds.isEmpty()`. An empty list then skips the more-than-5 gap check and `RefreshMap(null)`, and falls through to the code below, which still needs a look to make sure it handles an empty list. Tests should check that the success, error and version-changed paths each report the version held before stopping, and that the delayed GetVersion report still carries it. They should also check that an empty `inds` with a non-null `fInt` does not throw.